The message callback for the syllable detail view no longer fits the view it serves. It takes an untyped value and casts it, and it resets views and a submitting flag that the detail view no longer uses that way. After a message result, the loader and replay button should be stopped, the loading state cleared and the toast shown, as the page result path already does.

Right now SymDetailUpdateCallback implements the raw ValueCallback2 and casts its Object argument to String. It calls ViewUtils.resetViews with loadingView, recordView and replayView, and it clears detail.submitting before telling the listener through ResetCallback. PageResultCallback is moving to ViewUtils.stopLoading(loadingAnimator, loadingView, replayButton) and already clears detail.loading, so this callback should follow the same pattern. Otherwise the two result paths disagree about which views and which flag mean "busy". I'll make the interface generic over String so the cast goes away, and I'll switch to stopLoading and detail.loading.

The order stays as it is: stop the loading UI, toast, clear the flag, then notify the listener only when it isn't null. I'll update the comment to say "loading". Other callers of resetViews and submitting probably need a look. A test should check that loading is false before the listener runs, and that a null listener causes no crash.